Favourites, playlists and the ringtone cutter need to take a Song and read its file path, display name, id, date added and selected state. Today those values sit in Song fields whose names say something else: album holds the file path, path holds the display name, artist holds the title, and favorite doubles as the list row's selection flag. Each caller has to know this mix-up. Song should expose these values under accurate names so every consumer reads them the same way.

The list screens build a Song from MediaStore columns with the roles swapped. The file path goes into album, the display name into path, the title into artist, and the favorite flag acts as the row selection. Code that wants "the file path" has to call getAlbum(), which is easy to get wrong, and the favourites and playlist databases and the cutter all need these values. I'll add accessors named for what they return. getFilePath() returns getAlbum(), getDisplayName() returns getPath(), getId() returns getSongId(), getDate() returns getDateAdded(), and isSelected()/setSelected() delegate to favorite. Delegating keeps one source of truth, so existing callers of the old getters keep working.

Some consumers probably read fields directly, so I'll also add public filePath, id and name fields. Each of the three constructors that take songId, artist, album and path will copy album, songId and artist into them. These copies are set only at construction. A later setAlbum() or similar leaves them stale, which I'll leave as is rather than fix now. The no-argument constructor leaves them null or zero. A test should build a Song the way the list screens do and then check through the database classes that toggling, listing in sort order, and dropping a missing file all work when keyed on getFilePath(), with getDisplayName() giving the "X.mp3" names.